The fragments reach shared app services and call navigation and builder helpers under a mix of inconsistent names (for example `from`, `of`, `getShipDatabase`). Their call sites should follow one consistent API surface, so callers read uniformly and the manufacturer name shown next to a purchased item is always safe to display.

In the buy-item fragment, `onViewReady` gets the component through `AppComponentImpl.from(context)` and takes the price source from `getShipDatabase()`. Elsewhere the same component is reached through `of(context)` or `from(context)`, and the ship collection goes by more than one name. I am moving these call sites to `AppComponentImpl.get(context)` and `getShipCollection()`, the latter of which the ship-info fragment already uses for its repository. The destination label is built with `ship.getManufacturer().getName()`. The edge case is a manufacturer with no usable name, which would put a bad value into the "%s %s" label. Using `getSafeName()` probably covers that case. I still need to check what it returns when the name is missing.

This work is spread across fragments. The ship-info, upgrade-path settings and seller-profile fragments need the same renames, and so do the navigator, builder and favourites calls. Every remaining caller still needs a look. A test should pin down the label when the manufacturer name is absent. It should also check that the price source still resolves to the same ship collection.